Several tests each set up the same fake Wi-Fi by hand: a DHCP gateway of 127.0.0.1, so LAN broadcasts land on 127.0.0.255, and sometimes a connection info too. The copies should be replaced by one shared setup, so the loopback convention is defined in a single place.

Today UDPCenterTest, UnstartedScreensTest, OutsideLibrariesTest and LoginTest each fetch the WifiManager from the application. Each builds a DhcpInfo with gateway 0x0100007f, which is 127.0.0.1 in little-endian, and passes it to the shadow. Most then also set a WifiInfo carrying their own SSID, BSSID, MAC or address. LoginTest only needs the DHCP part. The duplication means the gateway constant and its purpose, broadcasting to 127.0.0.255, are restated four times without explanation.

LoginFlow already holds the shared test scaffolding, so I'll add a static helper there that takes an optional WifiInfo. It always sets the DHCP gateway and sets the connection info only when the argument is non-null, which covers LoginTest's null case. The callers keep building their own WifiInfo, because the details differ per test. The helper reaches the application through RuntimeEnvironment rather than taking it as a parameter. Each test file then drops its Context, DhcpInfo and WifiManager imports where they become unused, and imports LoginFlow where it's new. The existing tests should behave exactly as before; no new test is needed beyond their passing.